The login screen no longer compiles against its data-binding classes. The binding sets its view model and click listener through properties that no longer resolve, and the email field is read under a stale id. Login and password reset need to build and work again.

LoginActivity assigns `binding?.viewModel` and `binding?.listener` as Kotlin properties. It reads the email input as `includedLayout?.edittextEmail` inside `requestPasswordReset`. Around this change, the other screens switch to setter calls too: SignUpFragment calls `setViewModel`, and OtpRecFragment calls `setViewModel` instead of assigning `vm`. SignUpFragment also picks up new view ids. So the binding classes, or the layouts behind them, probably changed shape. The property syntax and the old field name no longer match what the generated binding exposes, and the email field now comes out as `editTextEmail`.

The smallest fix follows the same route as the sibling screens. I call `setViewModel(logOutViewModel)` and `setListener(ClickHandler())` explicitly, and I read `editTextEmail`. Reworking how the binding is created is not needed. The validator still receives only the email field, so the reset request keeps depending on that single check. I still need to confirm the included layout's id matches `editTextEmail`. A test should open the login screen, enter an email and trigger a reset. It should show that a reset request goes out only when validation passes.